In the airports-by-country list, rows for countries with a running download never show their download state. Also, the list only scrolls back to the previously expanded country while some child download task is running. Otherwise the scroll position stays at -1. The list should always restore the expanded country's position and should show the live state of running downloads on their rows.

Two separate faults sit in the same loop over `AbstractDownloadService.getRunningChildTasks(type)`. First, each `id` is an `int` and is passed straight to `indexMap.get(id)`. That boxes it as an `Integer`. The map is probably keyed by `Long` ids, the same kind that `UUID.generateId` yields for `items.first`. If so, the lookup never matches, `pos` is always null, and no `ListItemWrapper` ever gets its state holder. Widening with `(long) id` makes the boxed key a `Long` so it can match. I should still confirm the map's key type rather than assume it.

Second, the `mExpandedCountry` check sits inside that loop even though it does not use `i`. With zero running tasks it never runs, so `mScrollPos` stays -1. With several tasks it just repeats the same work. I'll move it after the loop so it runs exactly once either way, and leave its body as it is. Tests should pin two cases. An expanded country with no running tasks should still set `mScrollPos` to its mapped position. A running child task whose id is in the map should have its row's state holder set.